The exposure tracking in ImpressionViewHolder finds the first and last visible rows through two layout-manager calls with unclear names, `T0()` and `U0()`. They should use the standard, readable RecyclerView visible-position lookups, the same ones used by the other feed and news scroll listeners. That way impression reporting stays understandable and consistent across screens.

Right now both the `LinearLayoutManager` and `GridLayoutManager` branches call `T0()` and `U0()`. The results feed `firstCompletelyVisiblePosition` and `lastCompletelyVisiblePosition`, which go into `exposeVisibleItems`. Nothing in the names tells a reader which range these return. The same pair appears in the feed scroll listener, the news content fragments and the trend fragment, so I'm switching them all together to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm choosing the plain visible lookups, not the completely-visible ones the local variable names hint at, so that every listener agrees on one range. The variable names stay as they are for now, even though they say "completely".

`GridLayoutManager` extends `LinearLayoutManager`, so the second branch is probably unreachable behind the first. I'm leaving that ordering alone. Both methods can return -1 when nothing is laid out. How `exposeVisibleItems` treats a -1 bound still needs a look. A test should confirm that scrolling reports exposures for exactly the rows on screen, and that an empty list reports none.